The password panel in the CCB fund management screen keeps its two labels in fields whose names describe bank type and card number. Those fields now show the account holder's real name and the username. The names mislead anyone reading or changing the panel code. The fields should be named for what they actually display, and the screen should look and behave exactly as it does now.

Right now refreshPasswordPanel writes "姓名: " plus account.getRealName() into pwdCardNoView, and "用户名：" plus app.userInfo.getUsername() into pwdBankTypeView. The views are bound from R.id.tv_cardno and R.id.tv_bankType. The panel was probably repurposed from a bank-card display without renaming anything, so the field names no longer match their content. That makes it easy to write the wrong text into the wrong label. I'll rename the fields to pwdRealNameView and pwdUserNameView. That touches the declaration, the two setText calls and the two findViewById bindings.

I'm deliberately leaving the layout IDs tv_bankType and tv_cardno alone. Renaming them means editing the XML resource and any other place that looks those IDs up, and that still needs checking before it's worth doing. Keeping the IDs keeps this a pure Java rename with no change in behaviour: the real name still goes to the tv_cardno view and the username to tv_bankType. The fields are private, so nothing outside this class is affected. A test should pin down that after refreshPasswordPanel the tv_cardno view shows the "姓名: " text and the tv_bankType view shows the "用户名：" text.